Presenters for forgot-password, logout, groups, recipes, articles, FAQs, serial numbers and others each repeat the same rule for building a failure message: use the response's debug text, or the generic system error string when there is no response. Centralise this rule so every screen behaves identically and future fixes land once.

In ForgetPasswordPresenter, when the reset call fails, the code passes `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)` to `forgetPasswordFailed`. That exact ternary is copied into MePresenter, QueryResultPresenter, RecipeListPresenter, CreateRecipePresenter, WarningPresenter, MyQuadatecPresenter, HomePresenter and likely more. Every copy has to be kept in sync by hand, which is how such rules drift. I'll move it into a static helper on `CommonUtils` that takes the `Context` and the `BaseResponse`. A shared base method on the presenters isn't an option because `BasePresenter` lives in the mvplibrary module. Each call site then becomes a single call, and the file needs the `CommonUtils` import.

The helper must keep today's behaviour exactly. A null response gives the system error string. A non-null response gives `getDebug()`, even when that value is null. Whether a null or empty debug should also fall back is now a one-place decision, but I won't slip it in silently. The special case in MyQuadatecPresenter stays as it is: it uses `getData()` when present and the helper only in its else branch.

A unit test should cover the helper with a null response, a response with debug text, and a response whose debug is null.